The game action handler (save, duplicate check, "nothing to save", help) reads its user-facing messages through bare integer resource IDs. Nobody can tell from the code which text each number refers to, and these values are regenerated at build time, so adding or removing any string can silently point a message at the wrong text. The messages should be looked up by their named string resources, with exactly the same text appearing to users as today.

In `GameActionListener.onClick` every message is built from `fragment.getResources().getString(...)` with a hard-coded integer. This covers the duplicate-save text wrapped around the quoted game name, the saved toast that joins date, game and numbers labels with `fragment.resultText`, the "nothing to save" message, and the fixed message shown in the default branch after `hidePanel` on `panelB`. Those integers are the generated values the build assigns to string resources. They are not stable across resource edits and give no hint of meaning. The fix is to reference `R.string.*` by name so the compiler resolves them. I'm not keeping the numbers with comments, and I'm not resolving names at runtime through an identifier lookup, because neither gives a compile-time check.

The key requirement is that each replacement names the resource the old number currently resolves to. Otherwise the visible text changes. In this file that means `already_saved`/`already_saved_end`, `saved`, `label_date`, `label_game`, `label_numbers`, `nothing_to_save` and `help`. The same label IDs recur in `ButtonClickListener` and `DeleteMenuListener`, along with a dialog style and a menu, so those and probably other listeners get the same treatment. Each name must exist in the strings file. A test should check that the duplicate path still produces already_saved + 'game' + already_saved_end, that the saved toast lists date, game and numbers in order, and that the default mode still shows the help text.